The business-circle creation screen references its cover image, camera icon, name and description fields and Next button through an `R.id_2` resource class, while its back, title and right views already use `R.id`. Its generated view binding does the same. The screen should resolve every view through the module's regular `R.id` identifiers, so that binding and click dispatch agree with how the rest of the project (including the pay library screens) now refers to views.

Right now CreateBusiCircleActivity mixes two identifier sources. `mTvTitle`, `mIvRight` and the back button use `R.id`. The cover, camera, both EditTexts and `mTvNext` use `R.id_2`, and so do the `@OnClick` list and the `case` labels in `onViewClicked`. The companion `CreateBusiCircleActivity_ViewBinding` mirrors this in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. It is unclear what `R.id_2` is meant to be. The pay library screens are being moved off `R2.id` onto plain `R.id` at the same time, and this screen should follow the same convention. Otherwise the ids may not resolve, or may not match the inflated layout.

The fix is a straight rename to `R.id` with the same names, in three places that must stay consistent. These are the annotations, the switch cases that dispatch clicks, and the binding class that actually wires listeners. One catch is that switch cases require constant expressions. That holds for `R.id` in an application module but not in a library module, and it is probably why the pay library code uses `if (id == R.id...)` chains. I still need to check that this activity lives in an app module. If it doesn't, the switch has to become if/else. A test should inflate the screen and confirm that all bound fields are non-null. It should also confirm that tapping the cover launches the picker, and that tapping Next writes the trimmed name into `mCreateCircle`.